The simulator tests use a private helper called `run` to move simulated time forward in 50 ms ticks. That name is the same as Kotlin's standard `run` scope function. Anyone reading a test has to stop and work out which `run` a call means, and any later use of the scope function inside this class becomes confusing. The helper should get a name that says it advances simulated time and does not collide with the standard library. Every call site in the tests should use the new name, and no test should change what it checks or how long it simulates.

Today the helper takes a duration in milliseconds and calls `sim.tick(50)` `(ms / 50).toInt()` times. Because that is integer division, any remainder below 50 ms is dropped. The values passed are 4000, 6000, 4500, 1000 and 2000, all multiples of 50, so this does not affect the current tests. The helper works fine. The problem is its name. Inside the test class, `run(4000)` looks exactly like a call to Kotlin's `run` scope function. The compiler probably resolves it to the member because of the `Long` parameter. Still, a reader can't tell that at a glance.

A lambda-style `run { ... }` added inside this class later would also read ambiguously, even if overload resolution probably still picks the stdlib version. I could leave the name and add a comment, or call the scope function through a qualified name where it's needed. Both keep the clash in place. Renaming removes it. I'm choosing `advance` because it describes what happens to the simulator's clock and it is short enough for the dense one-line sequences in these tests, like the start/advance/save loop over cylinders 1..4.

The body stays the same: same tick size, same division, same repeat. Only the identifier changes. I need to update every call site in `simulatorAbsolute`-style and `simulatorRelative` tests. That covers the lone `run(4000)` and `run(6000)` calls, the `run(4500)` inside the per-cylinder loop, and the `run(1000)`, `run(2000)` and `run(6000)` calls in the relative capture test. No other file changes alongside this one.

No new test is needed, because behaviour doesn't change. The existing assertions are what must keep passing unchanged. They check that the absolute capture becomes stable after 4000 ms and stops with `"timeout"` after a further 6000 ms. They check that all cylinders end up saved. In the relative test they check `"no_crank"` after a 1000 ms capture, cranking with battery below 11.0 after 2000 ms, and then the `"ok"` result with 32 usable events and 205.0 rpm. If all of these still hold after the rename, the simulated time is identical.